Opening the file picker to send files can show empty or still-loading lists, because the picker reads its file lists the moment it opens. The lists should already be loading in the background before the user taps Send.

In MainActivity's setup, after making sure the external storage folder exists, nothing starts collecting the device's files. The sender click listener opens jzz_AllItemsActivity directly once permissions, location and Wi-Fi check out. That picker reads the static lists held by jzz_LoadAllGetData as soon as it is created. So if nothing has populated them yet, the picker probably shows nothing or races the loader. I want loading to start earlier, at MainActivity startup, using the existing jzz_LoadAllGetData(applicationContext, contentResolver).startAll() rather than adding a new loader or blocking the click.

There are two guards. The first is hasAppPermissions(), because scanning storage without permission would fail. If permission is granted later, this startup call will not cover it, so whether that path also starts loading still needs a look. The second is arrayList_allfiles == null, so that recreating the activity does not reload. I pass applicationContext so the loader does not hold the activity. A test should check that loading starts only when permissions are held, runs at most once while arrayList_allfiles is set, and that the picker then shows filled lists.